Two job tests fake a finger gesture by dispatching a sequence of touch events to the window by hand. The health pass test does this to pan the map toward a fire station. The org resources test does it to pull the list down so that it refreshes. Each test has its own copy of the same down/move/up code and its own imports. We want one shared way for tests to drag a view, so that the gesture behaves the same everywhere and the next test that needs a swipe does not copy it a third time.

Today HealthPassSubmitJobTest keeps a private static drag(View, dx, dy). It starts at the middle of the view, finds its window position with getLocationInWindow, and sends an ACTION_DOWN to the root view. It then sends ten ACTION_MOVE events 20 ms apart, sends an ACTION_UP at the offset, and idles AppHost for 300 ms. OrgResourcesJobTest inlines its own variant. That one starts 10 px below the list's top edge, moves 20 px at a time up to 300, and dispatches to the activity's decor view. The logic is duplicated in slightly different forms.

I'll move the health pass helper as is into SafetyDevice as a public static drag. It already holds shared test helpers that idle AppHost, and both test packages probably reach it. Inside it I'll use fully qualified android types so I don't have to touch that file's imports. The map test then calls SafetyDevice.drag twice, and its SystemClock and MotionEvent imports go away. The resources test replaces its loop with a drag of (0, 300) on the list and drops its SystemClock, MotionEvent and View imports.

Edge cases: the shared gesture starts at the list's center, not near its top, and it uses ten steps instead of fifteen. SwipeRefreshLayout should still read a 300 px downward pull as a refresh, provided the list is scrolled to its top. The helper idles 300 ms, and the test's own 500 ms idle stays after it. getRootView should match the decor view for an activity's content. The existing assertions are the test: the map target lands within 0.0001 of the fire station, and pull.isRefreshing() turns true.